The ESX storage collection has gaps that its tests never reach. A virtual machine with a raw device mapping should list the mapped disk next to its ordinary disks, and the mapping's capacity, which vSphere reports in KB, should be stored in bytes like every other storage size. A datastore whose host-mount holder contains no list should not stop the datastores after it, such as the NFS volume on the second host, from being collected. An SMI-S LUN whose volume row has no block counts should resolve with size "0" instead of failing. Each of these needs a test.

In the storage test, the first host's raw storage container currently yields db01's single flat disk and web01's disks, snapshot files and swap file. The only per-disk check is whether each file is a snapshot VMDK. Raw device mappings have no test coverage at all. I want db01 to also carry a mapped disk, db01_1.vmdk, reported as not a snapshot. The VMRawDeviceMappingInfo behind it should report the device name vmhba1:0:7 and a capacity of 52428800 KB times 1024. The test asserts the exact product, so it fails if the value is stored unconverted or converted by the wrong factor. It also keeps RDM sizes on the same bytes-based footing as the NFS figure the test already checks.

The ESX2 section only checks that nfs01 comes through as type NFS with its remote host, remote path and byte capacity. I want the second host's data to include a datastore placed before nfs01 whose host mount holder holds no list. Collection probably walks that holder without a null check today, and then the whole datastore pass would stop. If so, nfs01 would be missing from 3_strg_r, so the unchanged NFS assertions become the check that the empty holder is tolerated. I will update the comment there so the reason for that ordering stays visible. Getting both scenarios into place means changing the simulated inventory for 2_strg_r and 3_strg, not just this test. I still need to look at which fixture files those are.

The SMI-S side is a separate path. VMDBUtils.getStrgDetailsSMISTables takes a WWN, a LUN number and a volume identifier, and returns an array that the new test reads as name, size and device id. Array data collected through CIM does not always fill in block size and block count. I expect the size calculation to fail on those nulls, either by unboxing them or by parsing an empty value, although I still need to read the method to confirm. The outcome I want is a size of "0" with the name and device id still returned. A zero keeps the LUN visible and matched to the host, which is better than dropping the row. It is also better than making up a size from other columns.

For that test I will not add more fixture data. I will insert rows directly into the shared cycle's database after calling VirtualCycle.sharedCycle(). The chain runs through a device row with id 900 and host name array01, a tt_cim_time row, and then the SCSI protocol controller. It continues through the protocol-controller-for-unit row that maps the controller to volume 'vol' at LUN '7'. From there it goes through the authorized target, privilege and subject to a storage hardware id holding the WWN. It ends at the storage volume with the last two columns NULL. Those two columns are probably the block size and block count. Device id 900 is chosen so it does not collide with the cycle's own devices. One edge worth noting is that the shared database persists across tests. The new rows could therefore leak into other SMI-S lookups that use the same WWN, which is unlikely given the made-up value.

The test should pin the exact triple "lun07", "0", "900". That fixes the output order and also shows that the device id still comes back when the size is missing. For the RDM, asserting the byte product exactly is enough. The updated disk map string covers the new file name and its non-snapshot flag together. Nothing in the web01 or db01 flat-disk expectations changes.